When a user earns a new badge level (visits, completed tasks, focus cycles or invited friends), the profile screen just shows the updated badges and nothing announces it. The app should show a badge dialog for each badge level that has risen since the user last opened the profile. Each new badge should appear once and not again on later visits, so the reward feels noticed without becoming noise.

ProfileFragment builds `badges` as comma-separated parts, each a level number followed by a one-letter suffix ending in "i" for invited friends. It passes that to `PointsManager.getBadgesFromString` for display, but nothing compares it with what the user had before. I'll read the stored `userPreferencesRepository.userBadgesCounts`, key its parts by the trailing letter, and show a `BadgeDialog` for each current part whose level is above the stored level for that letter. Then I'll store the new string so the same badge isn't shown twice. I'm comparing levels per letter rather than the whole string because one visit can raise several badges. A non-numeric level counts as 0.

Edge cases: with no stored value, the split gives a single empty part, so nothing matches and no dialog appears. A first visit, or a fresh install, therefore doesn't flood the user. A letter missing from the stored string is also skipped. Storing here also changes what `updateProfile` probably sends to the server. I still need to check that this code runs on the main thread before calling `show()`. A test should seed a lower stored string, open the profile, and assert a dialog appears and the preference is updated. Reopening should then show nothing.